From onboarding, the "log in" actions route to the login screen with two boolean flags, but the login fragment reads no arguments, so the flags mean nothing. Onboarding should open the login screen through a plain, argument-free screen entry that its navigation can route to.

Onboarding has three places that send the user to login: two sign-in option lists and the promo-code form. All three call onboardingNavigationController.routeTo with LoginFragment.Screen(true, true). LoginFragment takes nothing from its arguments. It wires up biometricAuthPresenter and sends any success through onLoginSuccess, so both flags are noise. I want LoginFragment itself to own a nested Screen that extends BottomMenuItem and whose instantiateFragment simply returns a new LoginFragment. That means one import of BottomMenuItem, and all three onboarding call sites change to the no-argument constructor. Keeping parameters that are ignored would only invite callers to think they change behaviour.

Whatever Screen(true, true) resolved to before has to go, or the compiler sees a conflicting declaration. I still need to find where it lives and check whether any other caller depends on it. I'm also assuming routeTo accepts a BottomMenuItem, and I need to confirm that. A test should pin down that each of the three onboarding actions ends up on a fresh LoginFragment with no arguments.